The login form binding class talks to the data binding framework through unclear short names: a component type called e_2, methods such as a(), k(), l(), j(), e() and g(), a field m for the parent link, and a tag id taken from an unclear class. That makes it hard to read and ties it to those aliases instead of the standard data binding library. It should use the library's own types and methods and behave the same. It should also accept its form state through the generic variable-setting entry point, so generic binding code can pass in a presenter.

Right now LoginBinding2 takes an e_2 binding component and maps views with mapBindings. It links the included header by writing straight into containedBinding.m and tags the root with an id from a_2. Then it calls k() to invalidate. setFormState registers the presenter with a(1, presenter), sets dirty flag 0x2, calls a(3) and super.l(). The overridden a(int, Object, int) sends field changes to onChangeTitle and the others. e() is the bind step: it registers countryCodeText as an i_2, reads its b field as a String and pushes it into labelText through d_2.a. j() reports pending work and k() resets the flags to 0x4.

These names are unclear. Each one matches a standard ViewDataBinding operation: updateRegistration, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, executePendingBindings, hasPendingBindings. The component is DataBindingComponent, the observable is ObservableField read with get(), and the text setter is TextViewBindingAdapter.setText. Writing to a parent field on the child also skips the setContainedBinding call the library provides for this. The class also has no setVariable. A caller holding only a ViewDataBinding therefore has no way to hand it a LoginWithCodePresenter by variable id.

I'll map each call to its library name and keep the logic as it is. The dirty-flag masks stay the same (0x2 on setFormState, 0x4 on invalidate, 0x7 for the label text, 0x6 for the click handler), and so do the binding indices and the order of the constructor steps. I thought about keeping thin wrapper methods under the old names, but that just keeps the unclear layer in place. The sibling bindings (UpdatingBinding, ProgressFormBinding, BatteryInfoBinding) are moving straight to the library API too, so this class should do the same.

For setVariable, I'll use id 3 because setFormState already calls notifyPropertyChanged(3). So 3 is the id this binding announces for form state. The method casts to LoginWithCodePresenter, calls setFormState and returns true. Any other id returns false, as the library contract expects, so a caller can tell the variable doesn't belong to this layout. ProgressFormBinding follows the same pattern with its own ids. The ObservableField stays raw with a String cast on get(), the same as the current cast on the b field. A null presenter still leaves title null, and updateRegistration(0, null) should just clear that slot.

Other places need the same treatment. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The sibling bindings need their constructors, tag ids, invalidate and pending-bindings overrides converted the same way. The superclass InputFormBinding constructor has to accept a DataBindingComponent, so its signature needs checking. ToolbarBinding has to expose executePendingBindings, hasPendingBindings and invalidateAll under those names. Any code that builds these bindings with the old component type needs updating too.

A test should check that setVariable(3, presenter) stores the presenter and returns true, and that an unrelated id returns false without changing anything. After executeBindings, labelText should show the presenter's countryCodeText value. Changing that ObservableField should mark the binding dirty, and a later executePendingBindings should refresh the label. Right after construction hasPendingBindings should be true, and after executing it should be false. Finally, the root view's dataBinding tag should hold the binding itself, and the header binding should be registered as contained, so header changes trigger a rebind of the login form.